In the order manager adapter, the two private methods that handle the server reply after a cancel or finish request are named as if they start a task ("getCancelOrderTask", "getFinishOrderTask"). In fact they only process a result that is already on the main thread. This misleads anyone who reads the async task classes or the comments that point to them. The names, the cancel handler's parameter name and the comments that refer to them should say what the methods actually do. Behaviour stays the same.

Each async task's handleResult passes the server reply string and the tapped order to a private method. For cancel that method is getCancelOrderTask, and for finish it is getFinishOrderTask. Each method dismisses the loading dialog, parses the reply as JSON, and reports "没有数据" when there is no "Message" key. A null or non-JSON reply throws inside the try, so the list stays as it is. The "get…Task" names suggest the methods fetch or create a task, and they sit right next to the actual task classes. That confuses the call chain. I'm renaming them to onCancelOrderResult and onFinishOrderResult, which fits their role as result callbacks. I'm also renaming the cancel method's parameter from str to result so it matches the finish method.

Both methods are private, so the only call sites are the two handleResult overrides. Besides those, only two comments name the old methods: the note in the cancel task's background method about a null reply, and the Javadoc on the finish handler that says "same flow as". I'm updating all four references together. The redundant (String) casts in handleResult are untouched; I'm leaving them as they are. The method bodies are unchanged apart from the renamed local parameter, so there is no new behaviour to test. A compile is the real check. I'll also grep the project for the old names to make sure nothing else, such as a string-based reference, still points at them.